When the local database cannot be opened, the data-access layer gives callers no clear signal, so screens that load itineraries and their items cannot show an error or retry. Failures to open the database should reach callers as a declared, checked condition they must handle. Separately, the end date on a built itinerary detail is wrong: it should be the "yyyy-MM-dd HH:mm:ss" text taken from the first sorted item, the same format the item's date was parsed from. It should not be run through a second parse.

The shared database contract, IDatabase, now declares that its query and update methods (getAll, getPartByParam, updateAll, update and others) throw OpenDatabaseException. In ItenarayItemDatabase, clearByItenararyId, getItemsByItenarayId and deleteItenarayItemById all go straight to getPartByParam or deleteByParam, so they will no longer compile unless they declare the exception too. I want the exception to pass through these helpers rather than be caught here. Catching it and returning null or an empty list would bring back the silent failure this work is meant to remove. Callers of these three methods probably need a look next, since each now has to handle or rethrow the exception.

The item-to-detail conversion has its own bug. After sorting, it copies the detail-level fields from input.get(0) with CursorMapper.copyFields and then sets itineraryDetail.endDate. It does this by calling DateUtils.parseToMillis on the item's endDate. But convertToItems has already parsed the text into millis, so the item's value is probably a millisecond count, while the detail expects the "yyyy-MM-dd HH:mm:ss" text. The right step is the reverse, DateUtils.formatMillis with the same pattern, and I will update the comment to say so. This only runs when input.size() is greater than 0. An empty input still produces a detail with a route list and no endDate, and I leave that as it is.

A test should build a few items with known end dates, run the conversion, and check that the detail's endDate matches the original text of the first item after sorting. A second test should show that a failure to open the database reaches callers of getItemsByItenarayId as OpenDatabaseException and is not swallowed.